The rename path for downloads is confusing. DeleteDownloadTask2 stores the new title in a field named path and the rename flag in one named deleteFile, and updateDownload calls that flag delete. Anyone reading it would assume a file gets deleted. The names should say what the values really are, with no change in behaviour.

DeleteDownloadTask2's run() calls manager.service.renameTask(taskId, path, deleteFile). The caller, DownloadManager.updateDownload, passes the row's title and a boolean. That boolean decides whether the file name in local_uri is renamed as well. So the fields path and deleteFile misdescribe their contents, and the caller's delete parameter and doc comment repeat the mistake. I'm renaming the fields and constructor parameters to title and renameFile, and in updateDownload the parameter and javadoc wording become renameFile too. I'm keeping the class name, since other code may refer to it. It still needs a look for references elsewhere.

The bundle key for the bind-first path stays "delete". The service side probably reads that exact key, so changing it would quietly break the flag. Only the parameter feeding it changes. This is purely a rename, so behaviour should not move. A test would check that renameTask receives the same id, title and flag before and after. It should also check that the bundle still carries "delete".